ReminderDelivery types its entries list with a local `unnamed.EnumEntryList` type. That does not match the Kotlin enum entries type the rest of the domain model enums are moving to. It should expose `kotlin.enums.EnumEntries` so callers of `getEntries()` see one consistent type across every enum.

Right now ReminderDelivery imports `unnamed.EnumEntryList` and uses it both for the synthetic `$ENTRIES` field, which is built from `values()` through `DelayUtils.P`, and as the return type of `getEntries()`. The sibling enums in this package are being switched from `unnamed.EnumEntries` to `kotlin.enums.EnumEntries`. Some of them also move from `DefaultArgsMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. If this one stays on its own oddly named type, it is the odd one out. Any code that handles enum entries generically would need a special case for it.

I swap the import and retype the field and the getter. The simplest route is to point at the real Kotlin type and not keep the local alias around. The entries are still built once from `values()`, so declaration order and the labels stay the same. I still need to check a few things. `DelayUtils.P` has to actually return `kotlin.enums.EnumEntries`. Callers of `ReminderDelivery.getEntries()` should compile without casts. Once nothing else refers to `EnumEntryList`, it can probably be removed. A test should check that `getEntries()` lists every constant in declaration order and that it returns the same instance on each call.